The US route-control invoice generator builds each invoice by fetching a series of line-generator beans and calling them in sequence. The local variables holding those beans are named l1, l2, l36, il21 and so on. These names carry no meaning, and their numbers don't follow the call order, so reading or changing the sequence means checking the type on every line. I want every such variable renamed after the generator it holds, in the main line generation, the sales-only path and the credit-loss path. Behaviour must stay exactly the same.

In doGenerateInvoiceLines, the code fetches one bean per line type through Main.getBean and calls doMainGenerateDirectLines(invoiceHeader) on each. The order runs from direct rent, BM6 rent, washing, sales, replacements and losses through emblem, restocking, lease, stock charge, miscellaneous, repair, service, special charges, minimum, finance charge, statement fee and cash delay. Taxes are calculated again at the end. The variables are numbered l1 through l28 except l9, plus l35, l36 and il21. The numbers are out of order: l36 sits right after l1, and l35 sits between repair and special charge. The names il21 and l21 are easy to mistake for each other. doGenerateSalesInvoiceLines reuses l3 for InvoiceLineSales, and the credit-loss path uses l29 for InvoiceLineCreditLoss.

The cause is simply naming. The numbers look like a counter that was appended to as generators were added, and it no longer matches anything. Some neighbours already have descriptive names, such as llossCreditPool, lMBYONonGarment, lExchange, lGarmentCharge and ltaxes, so the method is inconsistent with itself.

I'll name each variable as the lower-camel form of its type: invoiceLineRentDirectUS, invoiceLineWashGenerator, invoiceLineRepair and so on. Where a type contains an underscore, like InvoiceLineLossCharge_Garments or InvoiceLineSoilClean_Weighing, I keep the underscore so the name still matches the class when searched for. OLDPLPCbased_InvoiceLineLOSS shouldn't start with a capital run as a variable name, so it becomes oldPLPCbasedInvoiceLineLOSS. There are two other approaches I'm not taking now. One is folding everything into a list of generator classes and looping over it. The other is renaming the already-descriptive ones like lExchange and ltaxes. The loop would hide the call order in a collection, and the if-guarded lMBYONonGarment block doesn't fit a flat loop. Both would make a bigger change than a rename needs.

The rules to keep are that the order of calls is unchanged and every call still receives the same header. The main and sales paths pass invoiceHeader, and the credit path passes creditLossInvoiceHeader to doGenerateDirectLines, not doMainGenerateDirectLines. Most of the types now declared are concrete classes. The first two stay declared as AbstractInvoiceLineRentGenerator, and I'll keep that. Each method has its own scope, so reusing invoiceLineSales in two methods causes no conflict. Within doGenerateInvoiceLines each new name is unique, and none collides with the existing names. The il21/l21 pair becomes invoiceLineLease and invoiceLineStockCharge, which removes the near-collision.

The same cleanup fits PDRouteControl. There, the route-control stop counts read from the result set are in i1 and i2. They become numberOfStops and stopsInProgress, matching the setters they feed. The percentage logic stays as it is. A null column is treated as 0. The percentage is set only when both counts are nonzero, as integer (100 * stopsInProgress) / numberOfStops, and otherwise it is 0.

Since nothing observable changes, the useful test is a regression check rather than new behaviour. Generating an invoice for a route stop should produce the same lines, in the same order, with the same totals and taxes as before. The sales-only path and credit-loss generation should likewise produce the same lines. If there is a way to mock Main.getBean, a test recording the sequence of generator invocations would pin the order down directly. For the route-control percentage, useful cases are 7 of 9 giving 77, zero stops giving 0, and null counts giving 0.